SubjectiveQuestion's getAnswer() and getDetail() only expose the generic QuestionAnswer and QuestionDetail types. Callers therefore have to cast to reach SequenceQuestion or TextAnswerQuestion. The question classes should expose their concrete detail and answer types through the base, so callers need no casts and get compile-time checking.

SubjectiveQuestion extends BaseQuestion without type arguments and carries a @Metadata annotation. It holds a TextAnswerQuestion detail model and a SequenceQuestion answer model, but its overrides widen both to QuestionDetail and QuestionAnswer, so the concrete type is lost at the call site. The base classes are being made generic over the detail and answer types, so here I parameterize BaseQuestion as BaseQuestion<TextAnswerQuestion, SequenceQuestion> and narrow the overrides to return those types. I drop @Metadata because the class no longer matches what that annotation describes.

Keeping the general return types and casting at use sites is what the other classes already do (ExerciseQuestion, AudioQuestion), so it would not remove the problem. The same rework has to be applied to NestedSubjectiveQuestion, ChoiceQuestion, TextQuestion, AudioQuestion and QuestionGroup. Covariant returns keep existing callers compiling, provided the type arguments are bounded by QuestionDetail and QuestionAnswer. A test should check that getAnswer() and getDetail() return the same objects as getAnswerModel() and getDetailModel().